The shaded area under the SimpleKLine chart's line is drawn wrong near its end. At the last data point the fill does not follow the line up to that point's position, so the shadow's top edge breaks away from the line there. Separately, the styled attributes read in the constructor are never recycled. Both should be fixed.

In the loop that builds `shadowPath`, the last-index branch currently jumps straight down to the bottom, at `customMaxX * showFull - indexX, customMaxY`, and then back to `customMinX, customMaxY`. It never adds the final segment's endpoint, `drawablePts[i - 1][2], drawablePts[i - 1][3]`. The fill's top edge therefore stops at the previous vertex and cuts a diagonal to the bottom instead of tracking the line. My fix is to `lineTo` that endpoint before dropping down. I'm reusing the same coordinate pair the line segments draw from rather than computing a new one, which probably keeps the fill aligned with the stroke. Checking the first-index branch for a similar gap still needs a look.

The constructor's `obtainStyledAttributes` result `t` is never recycled. I'll call `t.recycle()` right after reading `lineHeight` and `shadowHeight`.

A test, or a visual check, should confirm that the shadow's last top vertex matches the line's final point. It should also confirm that the fill then closes along the bottom.